The item click handlers in the time screen and the city, side and area pickers use the generic parameter names `i` and `l`. In the time screen, `l` then drives row and column math and indexes `checkIds`, which makes the logic hard to follow. Give the parameters names that describe them, with no change in behavior, so the handlers are easier to read and review.

In `TimeActivity`, the `onItemClick` handler takes the row id as `l`. It casts `l` to int to work out a 1-based row and column (three per row), builds the "w" key for `MxApi.setTime`, and reads and flips the matching `checkIds` entry. Because `l` looks like `1`, expressions such as `(int) l / 3 + 1` are easy to misread. The handler never uses the position argument `i`. I'll rename the two parameters to `position` and `id`, which match what the callback passes. The cast-and-divide logic and the send-then-flip order stay exactly as they are.

I'm keeping the id, not switching to position. The comments in the area and side pickers say ArrayAdapter sets the row id equal to the position, but switching would be a behavior change I don't want to make here. The same rename goes into `CitySelectActivity`, `SideSelectActivity` and `AreaSelectActivity` so the naming is consistent. Since this is only a rename, existing behavior tests should pass unchanged, and no new test is needed.